The engine's shared flags and accessors have misleading names, which makes the enemy hit logic hard to follow. The enemies test `isReleased()` and call `setResumed(true)` when a hit lands, but those flags actually mean "the player struck to the right" and "a strike landed, so draw the beat pose". Rename these across the engine, activity and enemy classes so the names match their meaning. Game behaviour should stay exactly the same.

In `SwingingEnemy`, `update` checks `game.isReleased()` together with `bounds.left <= game.getSafeZone().right`. At stage 1 it advances the stage, sets `resumed`, plays the beat sound, moves x by 28 and clears the released flag. That last step stops the same input from also counting as the second swing in this frame. At stage 2 it sets `resumed`, records `pickX` and toggles `hit`. Without the flag, at `bounds.left <= 260`, it toggles `picked`. The engine's `draw` reads `resumed` to choose the beat bitmap and then clears it. So `released` really means a right-side strike, and `resumed` means a strike landed.

The engine is renaming its fields, which leaves these calls pointing at names that no longer exist. The fix is a straight rename here: `isStrikingRight`/`setStrikingRight` and `setStrikeLanded`. The class comment needs the same wording.

I am not changing the conditions, the stage order or the knockback. The clear-after-stage-1 step has to stay so one strike still cannot finish both stages. `WalkingEnemy`, `RollingEnemy`, the engine and the activity get the matching renames. Other code that calls the old accessors still needs a check. A test should confirm that a single right strike in the zone moves a swinging enemy only from stage 1 to 2, and that a second strike sets `hit`.